The settings screen gives no way to choose the backdrop behind the home, live and TV guide screens. Users should be able to cycle each backdrop from settings and have the choice persist. Choosing a coloured backdrop while AMOLED black is on should keep that backdrop and switch AMOLED off, because the two conflict visually. The settings UI test also needs to cover this, and it has to keep passing once the screen grows taller than the viewport.

SettingsScreen is a lazy column. It shows playlists, a guide section with the EPG status, and then the parental section with the "Lock adult groups" switch. I am inserting an appearance section between guide and parental, with one tappable row each for the home, live and guide backdrops. Tapping a row advances the choice to the next option in the theme's backdrop list and wraps at the end. Cycling on tap keeps the row simple. The new rows push the parental switch further down, so the test's plain assertIsDisplayed on "Lock adult groups" may fail. A lazy list probably will not even compose an off-screen item. So the test first scrolls the scrollable node to that text with performScrollToNode, then works the toggle.

For the new behaviour, the test turns prefs.amoled on, scrolls to "TV guide backdrop" and taps it once. It then asserts two things together: the stored appearance_backdrop_guide profile preference is "black", and prefs.isAmoled() is false. One tap landing on "black" depends on the current default and the option order, so I still need to check ThemeDefaults and the view model's setter. The case being pinned down is that picking a coloured backdrop is persisted rather than dropped, and that it clears AMOLED. The view model also needs the three state fields and setters wired to the preferences.